In console (non-GUI) mode, the fix page's interactive dialogs misbehave. An OK dialog's text is written only to the debug log, so the user waits for Enter without seeing any message. A YES/NO prompt loops forever once standard input reaches end of input, which hangs unattended or piped runs. Each prompt also wraps System.in in a fresh buffered reader, so piped answers can be lost between prompts. OK messages should appear on the console, end of input at a YES/NO prompt should count as "no", and consecutive prompts should read answers reliably from one shared input.

Today, when showAppDialog handles an OK dialog, it builds the message from the labels and the renderer output and passes it only to SUMLogger.logDebug. A comment states that the message goes to the debug log only, unlike the other dialog types, which print to System.out. It then blocks on readLine, so a console user sees nothing and gets no hint that they need to press Enter. The YES/NO branch runs in a while(true) loop. When readLine returns null it hits continue and prompts again, and its own comment admits that it never returns if the stream stays closed.

The reader problem is less obvious. Every branch that has no silent-dialog reader does new BufferedReader(new InputStreamReader(System.in, "UTF-8")). A BufferedReader reads ahead in chunks, so with piped input the first prompt's reader can pull several answer lines into its buffer. That reader is then dropped, and the next prompt's new reader starts after data that has already been consumed. Each answer therefore has to come from one reader that lives for the whole process. I plan to add a lazily created static BufferedReader behind a private static synchronized accessor, used wherever the code currently builds a new one. The accessor declares UnsupportedEncodingException, which is why the import is needed. The existing try blocks already catch Exception, so the call sites need no other changes. The silent-dialog path through getSilentDialogReader stays as it is.

For end of input at a YES/NO prompt, I return IFixDialog.Response.NO and log "<-showAppDialog" first, so the exit trace matches the other return paths. NO is the conservative choice because nobody agreed to anything. A read exception still falls into the catch and re-prompts, and I leave that alone. Empty or unrecognised lines still continue and re-prompt, because a null read differs from a blank answer. I update the comment to describe the new behaviour.

For OK dialogs I print the message to System.out and still send it to logDebug, and I update that comment too. If readLine returns null on an OK dialog, the code just carries on to return OK, as it does now.

Tests should check that an OK dialog's text reaches System.out. They should check that a YES/NO prompt reading from an empty stdin returns NO without hanging. They should also check that two prompts in a row, fed from one piped input holding two lines, each get their own line. Because the reader is static and created once, the tests must set System.in before the first prompt runs, or reset that static between test cases.